The duration formatter in the slow-motion preview screen wraps its minute and second values in explicit Long.valueOf calls before handing them to String.format. That boxing is redundant noise that linters flag. The method should read cleanly and still produce exactly the same output.

formateMillisecond_for_duration takes a millisecond count and computes two longs. One is the whole minutes from TimeUnit.MILLISECONDS.toMinutes. The other is the leftover seconds: total seconds minus the seconds in those whole minutes. It passes both to String.format with a pattern from StringDecoder.decode, and each value is wrapped in Long.valueOf. String.format is varargs over Object, so autoboxing already turns each primitive long into a Long. The explicit wrapping changes nothing at runtime and only makes the line harder to read.

I'll drop the two Long.valueOf wrappers and pass the primitive expressions straight in. The arithmetic and the format pattern stay exactly as they are, so the argument types String.format receives are unchanged. Whatever conversions the pattern uses will behave identically. I'm not touching the pattern argument, since it is unclear what it holds. A quick check that a few durations, such as zero, under a minute and over an hour, format the same before and after is enough.